On the "my" profile page, the computed value behind the phone line is named maskPhone, yet it shows the full number unmasked, and a comment has to warn about that. The name should say what the value really does, so that nobody relies on it for masking. A one-use local flag in visibleGridItems also adds noise for no gain. Behaviour must stay exactly the same.

Today maskPhone returns phone.value when it is not empty and "未绑定手机号" otherwise. Nothing masks the number, and the comment says so outright: "Despite its name, this value shows the number unmasked." That mismatch is the real problem. A reader who sees maskPhone in the template could assume the number is hidden. I could make it mask, but that changes what users see, and this is meant as a cleanup. So I rename it displayPhone, keep the fallback text, and drop the apology from the comment. The one template use, _tD(maskPhone.value) inside the cl_text slot, has to move to the new name in the same step, or the build breaks.

In visibleGridItems, the local isApp only wraps a single call to isApp(), so I call it straight in the if. The full grid still returns in the app build, and otherwise the "play" entry is still filtered out. I should search the rest of the project for any leftover maskPhone use. A test should pin down two cases: an empty phone shows "未绑定手机号", and a non-empty phone shows unchanged.